Saving the offline time setting fails silently. When the server rejects the save, or the request fails on the network, the progress dialog closes and the user gets no message. They should be told on failure, just as they are told on success.

At present, onNext in OfflineTimeSettingPresenter closes the progress dialog and shows the response message only inside the isSuccess branch, then calls setSuccess. onError only closes the dialog. A rejected save and a network failure therefore look the same to the user: the dialog vanishes and nothing happens. The server already sends a msg in DataStrBean, so the simplest fix is to show that message every time onNext runs, before the success check. The check then keeps only setSuccess.

For onError there is no server text, so I show a string resource. That means importing the module's R and calling mView.getString with network_error_content. I still need to confirm that this resource exists in the mine module and that the view exposes getString. A null or empty msg on failure may give an empty toast, which is worth checking. Tests should pin down three cases: a toast on a failed response with no setSuccess, a toast and setSuccess on success, and the network-error toast in onError.